The ranking screen test checks only that 张明's own row shows his rank ("第4名") followed by the ordered sign-in list under 全部. It does not check the title shown on his row ("签到达人"). The test should also pin that title down so a regression in it gets caught.

Today rankingFollowsThePickedAirport opens ActivityRank and matches AppScreens.describe(rank) against a pattern. The pattern requires "第4名" and then "李四 KMG", "岩温 JHG" and "王芳 KMG" in that order. So it covers the rank number and the ordering of the list, but not the title on the user's own row. If the screen stopped rendering that title, or rendered the wrong one, the test would still pass.

I extend the same regex instead of adding a separate assertion. I put "签到达人" before "第4名", which ties the title to the own-row section ahead of the list, assuming describe emits the title first. I update the comment to mention the title. The later steps stay as they are: clicking title_text_right and then picking the third popup entry. If the ordering assumption is wrong, the pattern will fail, so it is worth confirming against the describe output.